Sending a gift from the chat already charges the sender, credits the receiver's glamour and closes the popup, but the gift's full-window animation is never checked. A gift should play its animation over the whole chat window, once, from the gift's own movie file, and then vanish. Nothing confirms that today, so the animation could fail to appear, show the wrong file, fill only part of the window, or stay on screen, and no one would know. A test is wanted that holds the animation to this behaviour, with frames running on the clock as they do on a phone.

GiftTest already drives the popup, the count picker and the send path. It checks balance and glamour afterward, and the failure case where nothing reaches the peer. What no test reaches is what the chat shows after a successful send. Judging by the imports the app uses the SVGA player, so the animation should be an SVGAImageView that the activity finds under R.id.gift_svgaImage. I plan to look it up from the chat window's decorView. If I only looked in the activity's content area, an overlay attached at window level would be missed, and so would any check that it covers the whole window.

Timing is the tricky part. By default Robolectric's Choreographer runs every frame callback at once, so a 40-frame movie would play and finish before I could look at it. I pause ShadowChoreographer just before tapping Send, so frames then follow the looper clock. That lets runUntil wait for isAnimating to become true and then inspect the view. I read the drawable's videoItem and expect the Sports car file, seed-gift-3.svga, to be 300x300 with 40 frames. That ties the animation to the gift's own asset. The view's width must be non-zero and equal the decorView's width. I also recheck that the balance drops to 100 and glamour rises to 500, and that the popup's "Sports car" text is gone, so the animation plays while the sale still goes through.

Last, a single play at 20 fps takes 2 s. I wait with runUntil(5.0) until the view is no longer found, which shows the view is removed afterwards rather than looping or being left hidden. I still need to confirm that runUntil takes a seconds argument, and that the paused Choreographer is reset in the @After teardown so it does not leak into other tests. I add a small animation(chat) helper so the lookup reads clearly.